The tag list in PublishActivity's refreshTag sets up its FlexboxLayoutManager with bare integers (1, 0, 0, 0) for wrap, direction, justification and alignment. Nobody can tell what layout is meant without checking the flexbox source. The setup should state its intent readably: wrap into rows, start-aligned. How the tags display must not change.

In refreshTag I build a FlexboxLayoutManager and assign flexWrap = 1, flexDirection = 0, justifyContent = 0 and alignItems = 0. These map to the flexbox library's WRAP, ROW, FLEX_START and FLEX_START. I'm fairly sure of that mapping, but I'll confirm it against the library before swapping anything in. The behaviour is right; only the meaning is hidden. The fix is to assign FlexWrap.WRAP, FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.FLEX_START, and import those classes. I'm not adding a shared helper. The same four-line block repeats in WorkerDetailActivity and HireFragment, and I'm giving them the same treatment. Pulling it into one factory would be a bigger refactor than a readability pass warrants.

The rest of refreshTag stays as it is: setting rv_tag.layoutManager and the zero changeDuration on the SimpleItemAnimator. The same pass elsewhere replaces other magic literals with named ones, such as layout-param sizes, resource ids and a search result code. Since the named constants should equal the old literals, rendering shouldn't change. A check only needs to confirm that the tags still wrap left-aligned across rows.